Several callbacks and handlers use single-letter or meaningless parameter names. In this fragment, the autoconnect toggle lambda and onSwitchChecked both call their Boolean `b`. Readers have to trace each call to learn what the value means. The names should say what the value is, for example a checked state, a URL or an image view, so the code reads on its own. Behaviour must not change.

Here, onSwitchChecked takes a Boolean `b`. It stores `b` in viewModel.dwVpnSwitchIsChecked and records a "cta" interaction of "ON" or "OFF". The autoconnect lambda also uses `b`. It records an "autoconnect" interaction and writes "$b" to PrefLiterals.DW_AUTOCONNECT. The comment there already explains that the value is stored as the string "true" or "false". The value in both places is the switch's checked state, so `checked` is the natural name. I keep the `{ onSwitchChecked(it) }` call site as it is, since `it` is fine for a one-line forward.

This is purely a rename. The string template becomes "$checked", which still yields "true" or "false", so stored preferences keep the same format. The analytics labels and arguments stay the same. The same cleanup probably applies to `x`, `t` and `s` elsewhere, such as the browser load address and the reader's intercepted URL. Each of those should be renamed in every use within its scope so nothing still points at the old name. The compiler will catch any missed reference. No new test is needed beyond the existing ones still passing, though a check that DW_AUTOCONNECT is still written as "true" or "false" would pin down the one spot where the name feeds into a string.